The callback dispatcher's branches are hard to read because the local variables have meaningless or misleading names. The cast target is called `b` in almost every branch, and others are called `c`, `sost`, `mError`, `mCardNumber` and `cAVirtualCard`. A reader can only tell what each one holds by tracing it back to its cast. I want each local renamed so its name says what it is, for example a presenter, a fragment, a request helper, a calendar, an error message or a filtered list. Behaviour, string keys and control flow must stay exactly as they are.

Each branch of the dispatcher switches on `kind`, casts `target` to a concrete type, and then works through that cast. Almost everywhere the cast result is called `b`. In kind 5 that is an AddCardPresenter. In kind 10 it is a ScanPayPresenter, in kind 8 a PaymentMethodsPresenter, in kinds 9 and 7 an ApiJob or ApiTask, and in the two helper methods a ScanPayFragment or ThreeDsFragment. The expiry-date check uses `c` for a Calendar. A few other locals have names that say nothing or point the wrong way. `mError` carries a member-style prefix even though it is a local. `mCardNumber` is the raw text from the card number field before non-digits are stripped. `cAVirtualCard` is a boolean flag, and `sost` is the SOF list after filtering.

None of this is a bug. It is a readability problem, and it matters here because the branches sit side by side and all use the same single letter for unrelated types. Anyone changing one branch has to scroll back to the cast to know whether `b.view` is a fragment or something else. The job is to give every such local a name that reflects its type or role and leave everything else alone.

For the names, I'll use `presenter` where the type is clear from the branch, as with ScanPayPresenter and PaymentMethodsPresenter. In the AddCardPresenter branches I'll use `addCardPresenter`, because the code casts its `view` to both BaseFragment and AddCardFragment and the longer name reads better there. ApiJob and ApiTask become `helper`, since both only forward a callback. The fragments in `showQrInformation` and `sendThreeDsResult` become `fragment`, and `c` becomes `calendar`. `mError` becomes `errorMessage`. `mCardNumber` becomes `typedCardNumber`, which sets it apart from `creditCardNumber`, the digits-only value computed on the next line. `cAVirtualCard` becomes `isVirtualCard`, following the usual boolean naming and matching the `isVirtualCard` property it is read from. `sost` becomes `filteredSofList`. I considered going further, for example collapsing `if (errorMessage != null) errorMessage else ""` into an elvis expression or deduplicating the repeated `requireBinding()` casts. I'm not doing that here, so that this change stays a pure rename that can be reviewed at a glance.

The places that need care are the ones where a name is also a string. The bundle key "args.ARGS_VIRTUAL_CARD" must stay literal even though the variable passed under it is renamed, and the same goes for "NfpRequestKey", "3DS_VERIFICATION_REQUEST" and "KEY_3DS_RESULT". I also have to check that no new name shadows something already in scope. In kind 10 the rename happens inside `presenter.view?.apply { ... }`, where `this` is the view. `errorMessage` must not collide with a property of that view type, which still needs a look. Likewise `isVirtualCard` is read from `shareInformation?.npcHomeResponse` and must not clash with a property on the receiver. Inside the AddCardFragment `apply` block, `typedCardNumber` should not hide a fragment field either.

Every variable is local to its branch or method, so nothing outside this class should need to change. I'll still do a project-wide search to confirm nobody relies on these names through reflection or string lookups, which is unlikely for locals.

No new behaviour comes with this, so testing is about not regressing. The existing tests for the expiry check should still pass. A year-and-month in the current year before the current month should be rejected, and the current month should pass. The kind-10 failure path should still pull the parenthesised code out of the error message. The three-DS result should still go to "NfpRequestKey" when `requestType` is "nfp" and to the verification key otherwise. A clean compile plus those checks is enough.